Text-track handling uses the bare number 3 to mean "text" when checking a track group's type in the player event listener, and when toggling subtitles in the live player click listener. Readers have to trust a comment to know what 3 means. These checks should name the text track type explicitly so the intent is clear and can't silently drift from the library's definition.

Right now the listener walks the current track groups, and for each group whose `type` equals the literal 3 it reads the first format's `sampleMimeType`. A null mime type counts as no text track. Only the comment "track type 3 holds text tracks" explains the number. The click listener has the same magic number in `disabledTrackTypes.contains(3)` and `setTrackTypeDisabled(3, …)`. Media3 already defines the text track type as `C.TRACK_TYPE_TEXT`, with the value 3. Importing `C` and comparing against that constant changes no behaviour and makes the check self-documenting.

I'd rather use the library constant than add a local constant, so there is one source of truth shared by both files. The surrounding comments still mention "type 3" and can be reworded or dropped. Other uses of the raw number elsewhere in the project probably need a look too. No new test logic is needed. Existing subtitle-detection and toggle behaviour should stay exactly the same.